The two blocking-ad fields on AdBlockingGroup, primaryBlocking and secondaryBlocking, say nothing about which tab each ad belongs to. That makes the response handler and the loader easy to misread or wire up wrong. The fields should be renamed after their tabs, live and me, without changing behaviour.

Today the tab response handler goes through each AdBlockingDetail. A POS_BLOCKING_TAB_MY_PAGE detail is parsed into secondaryBlocking and a POS_BLOCKING_TAB_TIME_PAGE detail into primaryBlocking. If two details share a position, the later one overwrites the earlier. TabAdLoader then checks primaryBlocking against BlockingDao.isLiveView and secondaryBlocking against isMe. So "primary" really means the live/time tab and "secondary" means the me/my-page tab, but nothing in the names says so. I'm renaming the fields to liveTabAd and meTabAd rather than adding comments, because the names are what readers see at every use site.

This is a pure rename. The position-to-field mapping and the overwrite order stay as they are, and so do the icon and blocking checks in TabAdLoader, which must be updated in the same step. Every other reference to the old field names, including any serialization, still needs a look. A test should confirm that a TIME_PAGE detail fills liveTabAd and a MY_PAGE detail fills meTabAd.